The ToolBarManagerImpl constructor uses bare literals where framework constants exist: the string "window" for the window manager service and the number 2005 for the overlay window type. Readers cannot tell what these mean. I want the code to state its intent plainly, with toolbar behaviour unchanged.

Right now the constructor gets the WindowManager by passing the raw string "window" to getSystemService. It sets mParams.type to the number 2005. Both values work, but they hide what is meant. The service name is the value behind Context.WINDOW_SERVICE. 2005 is WindowManager.LayoutParams.TYPE_TOAST. Anyone reading the code has to look these numbers up to learn that the toolbar is a toast-type overlay.

I'll swap each literal for its named constant. Both constants resolve to the same values, so the behaviour stays as it is. I'm not changing the window type, only naming it. Whether TYPE_TOAST is still the right overlay type for newer platform versions is a separate question and needs its own look. The flags, the pixel format and the screen-size handling stay as they are. No other file refers to these literals, so there is nothing else to update. A test only needs to confirm that the layout params still report the toast type.